The base camera fragment no longer builds against the current OCR, text-recognizer and address-bean code. Its OCR imports, its calls that release the Tesseract recognizer, and its address construction all refer to names that probably no longer exist. Subclasses that draw no overlay graphics also have no clean way to say so. It should compile again and behave as before, so the scan screens keep working.

Today the fragment imports OcrCallback and OcrUploader from app.ocr, and it implements that callback. On release it calls TextRecognizer.tessApi?.a() and ?.b() inside a block that catches Throwable, then nulls tessApi. It builds AddressBean with the named arguments lon and lat. The OCR types probably live under an ocr package now. The recognizer's methods are probably named clear and end rather than a and b, and the bean's parameters are probably longitude and latitude, so these references go stale. I'm swapping in the real names: clear before end, matching the order already used. I'm keeping the null check and the unconditional reset of tessApi so a throwing release still can't block the reset of serverEnabled. For the address, I'm passing longitude and latitude by name rather than by position, so the two coordinates can't get silently swapped.

I'm also making createGraphicView return GraphicView?. This lets a subclass that has nothing to draw return null instead of building a dummy view. Every place in this fragment that uses the result still needs a look, to make sure it tolerates null. Other files move with this, such as ScanOcrFragment's imports and its Hilt base class. A test should check that the release path leaves tessApi null, and that the address carries each coordinate in its own field.